The HR business-unit query tree list has two problems. It repeats the HR organization view id as a bare `11L` in two filter methods: the view filter and the node-click filter. It also has redundant casts left over from untyped code, such as raw `(Map)` and `(String)` casts, a `(ListSelectedRow)` cast on map lookups, and a two-step `Object` to `BillList` cast. This makes the class noisy and lets the two view-id filters drift apart. I want the view id to come from the shared HR constants and the needless casts dropped. Behaviour must not change, including which view is filtered.

Today `setViewFilter` builds a QFilter on "view.id" equal to `11L`, and `getNodeClicFilter` builds one on "bos_org_structure.view.id" equal to `11L`. Both mean the same HR org view, but the number is written twice with no name. I am replacing both literals with `HRBUConstants.HR_VIEW_ID`. I still need to check that this constant exists and holds 11 as a long. If it is an int, or a different value, the QFilter comparison could behave differently. That would break the requirement that nothing changes, so I have to confirm the type and value before I rely on it.

The remaining edits only remove casts. In the list-rows handler, `rowMap` comes from `Collectors.toMap(ListSelectedRow::getPrimaryKeyValue, Function.identity())`. That already infers `Map<Object, ListSelectedRow>`, so the raw `(Map)` cast only hides a generic warning. Once it is gone, `rowMap.get(...)` returns `ListSelectedRow` directly, and the cast before `getName()` can go too. The comment about `toMap` throwing on duplicate primary keys still holds; I am not touching that behaviour. In `setDelHRBUExtDys`, `getControl("billlistap")` can be assigned straight to a `BillList` local. That relies on `getControl` being generic in its return type. It probably is, given how other plugins use it, but the compiler will tell me. If it isn't, I keep a single explicit cast rather than the intermediate `Object` variable. The same question applies to `getPageCache().get("opResult")`: dropping the `(String)` cast only compiles if `get` already returns `String`.

I am deliberately keeping this to constants and casts. I am not restructuring the confirm-callback branching or the disable flow, because those carry documented ordering assumptions and a separate fall-through path. Mixing logic changes into a cleanup would make review harder.

For verification, compiling cleanly is the main check on the cast removals. On behaviour, a test or manual check should confirm three things. The tree still shows only the HR view's org structure. Clicking a node still filters the list to that view. Selected rows still get the names of their matching current-list rows, while unmatched rows keep their existing names. The disable confirmation should still show the failure notification when `opResult` is missing from the page cache.